AddActivityTest starts MainActivity by marking the terms accepted directly and building it fresh. That skips the fresh-install path through the terms screen, so the add screen is tested under different startup conditions than a real first launch. It should reach the main screen the same way a new user does.

Right now openFromTheMainScreen sets splshAdd, calls saveuse_TC with the Robolectric application, and builds MainActivity directly. That is a shortcut: it never presses the accept button on the terms screen. The real first start then restarts MainActivity, and it probably loads work that holds the main thread long enough to stall the main screen's frame thread. MainActivityTest.launchAccepted is now public and goes through the terms screen. It clicks eccessbutton and builds MainActivity from the restart intent it starts. I'll reuse that rather than keep a second copy of the accept logic here, so this setup can't drift from it. The RuntimeEnvironment import goes away, and I import MainActivityTest.

The rest stays as it is. onBackPressed on the returned activity, then the next started intent builds AddActivity. The test should still pin down that back from the main screen opens the add screen. Now it does so after a genuine acceptance flow.